The generated view and activity subclasses, such as ThumbnailProfileLivingItemView_, depend on helper types imported from a package called `unnamed`: FragmentAnnotationHelper, HasViews, OnViewChangedListener and a couple of builder helpers. These should be the AndroidAnnotations API types instead, so the generated code lines up with the library the project builds against. View binding and intent building must keep behaving exactly as they do now.

Right now ThumbnailProfileLivingItemView_ keeps a final `helper` of type FragmentAnnotationHelper, created in the constructor before `injectDependencies()` runs. That method swaps in the view's own helper through the static `replaceNotifier`, registers the view with `registerOnViewChangedListener(this)`, then restores the previous helper. HasViews and OnViewChangedListener also come from `unnamed`. The role FragmentAnnotationHelper plays here is the AndroidAnnotations OnViewChangedNotifier, and the library has the same static `replaceNotifier` / `registerOnViewChangedListener` pair. So I can repoint the imports to `org.androidannotations.api.view` and rename the field type and the static calls, leaving the swap-register-restore order untouched. The restore step still matters: if another component is mid-registration, it has to get its own notifier back.

I won't wrap the library in a local shim, because the goal is to drop the `unnamed` layer. The same edit needs doing in the sibling generated classes, including NiceLiveReplayEndView_ and ThumbnailProfileReplayItemView_. In ChatPhotoCameraDialogActivity_ the builder base becomes ActivityIntentBuilder and PostStartHelper becomes PostActivityStarter. That file's permissions dispatcher import stays under `unnamed`, and it probably needs a look later. A test should check that after inflation the thumbnail and coverImage fields are bound, and that the previously active notifier is still in place once injectDependencies returns.